ScreensTest carries a long per-class list of Maps and Play Services shadow classes. Each test class that touches these screens must repeat the list, so it drifts whenever a shadow is added or renamed. The shadows should be registered once for the whole test suite, so individual test classes no longer need to list them.

ScreensTest is annotated with a Robolectric @Config naming eight MapsStandIn shadows (map view, GoogleMap, marker, UI settings, the bitmap descriptor and camera update factories and their products) plus two PlayServicesStandIn shadows for GoogleApiAvailability and FirebaseInstanceId. Any other test class that inflates a map screen probably carries or needs the same list. I want these registered project-wide. The obvious mechanism is a robolectric.properties file in the test resources with a shadows entry. A shared base class or a custom runner would also work, but either one forces every test to extend or adopt it. Once the annotation goes, the Config and PlayServicesStandIn imports become unused and go too. MapsStandIn stays imported because the class probably still uses it elsewhere.

I have not yet checked whether other test classes declare the same shadows. Duplicate registration is probably harmless, but they should be cleaned up too. The main risk is the properties file not being on the test classpath, or missing a class name. In that case the real Maps and Play Services code runs and the screen tests fail. Keeping ScreensTest passing with no annotation is the check that pins this down.